The register, retrieve-password and bind-email screens each carry their own copy of the email verification code handling: watching the input fields to refresh the button, requesting the code, and counting the button down afterwards. Any fix has to be made three times. The behaviour should live in one shared place, with the same behaviour on all three screens.

Today RegisteredContract.View extends BaseView. It declares changeButtonState, upDataCountTimeText and setGetVerificationCodeClickable. Its Presenter declares addTextChangedListener(EditText). BindEmallContract and RetrievePasswordContract repeat the same three view methods and the same listener method. RegisteredPresenter builds the captcha request inline. On success it creates a CaptchaCountDown, which drives upDataCountTimeText and setGetVerificationCodeClickable. The other presenters probably hold near-identical code.

I am adding an abstract EmailCodePresenter that extends BasePresenter. It has a nested CodeView interface holding the three callbacks, plus a shared addTextChangedListener and a sendEmailCode(email, type). Each contract's View then extends CodeView, and each Presenter interface drops addTextChangedListener, because the base class provides it. I chose a shared base over a helper object because the code needs getView, isViewAttached and getRxManager from BasePresenter.

Two points are new. The timer now cancels any earlier countdown before starting again, so repeated requests should not run two timers. It also rounds the seconds up. The three presenters and their activities need updating. Tests should pin down that the button is disabled during the countdown, and that it becomes clickable again with the "get code" label when the countdown finishes.